Some local names in ScanService say nothing about what they hold. The parameter of appendToDeleteList is `lst`, and the temporary set of dot-prefixed search terms is `set1`. Their javadoc and comments have to restate what they are. They should be renamed to descriptive names so the scan and delete code is easier to read and maintain, with no change in behavior.

appendToDeleteList takes a String array called `lst` and adds all of it to `toDelete`. The javadoc says it must not be null and that performDelete takes entries from the end. The name does not say these are file paths. Further down, `set1` collects a dot-prefixed form of every search term. Its contents are merged back into `set` and then it is cleared. A separate set is used because adding to `set` while iterating it would throw ConcurrentModificationException. I rename these to `paths` and `dottedTerms`, and the javadoc and comment that name them change with them. FileTreeViewAdapter's `file_icon` parameter gets the same treatment and becomes `fileName`.

This is a pure rename. I keep the copy-through-a-second-set pattern, the `Collections.addAll` call, the logging and the order of entries exactly as they are. Because the parameter name is not part of callers' call sites, nothing else needs updating. A test should confirm two things: appended paths keep their order and duplicates, and every term still gains its "." variant before SystemScanThread runs.